Updating a Bluetooth purifier's firmware from the device settings does not work end to end. Once the image finishes downloading, the step that sends it to the purifier and reports the result does not run reliably. After an update, the app also keeps the old firmware version, so checking again offers the same update a second time. The flow should work like this: download the image, send all of it to the purifier, report success, and after the purifier relinks show its new version and say it is up to date. Nothing covers this path today.

The settings tests already cover version display and network firmware updates for Wi-Fi devices. They never pair a Bluetooth purifier or follow an over-the-air update through to the device. When I trace that path in DeviceVersionActivity, the whole BLE branch runs inside the FileDownloader.DownloadListener's onComplete. It looks up the downloaded file with getDownloadFile, sends it to the device, and otherwise shows the "升级文件无效" toast. Like onProgress, onComplete is called on the download's own thread, but this code touches views and toasts as if it were on the main thread. My fix wraps the body in runOnUiThread. I'd rather do that than move thread handling into FileDownloader, because other listeners probably depend on its current behaviour, and the activity is the part that knows it needs the UI thread.

The second problem appears after a successful update. DeviceVersionPresenter reads the DeviceInfoDB, sets firmwareversion to the version the device reports, and calls save. firmwareversion is a detail column, and save leaves detail columns untouched, so the new value never reaches the database. A later check still compares against the old version and offers the update again. Switching that call to saveOrUpdate writes the column. I'll keep the change to this one call site and not alter what save does, because other callers probably rely on save not touching the details.

The test has to drive the real user path. It starts from the home screen with the demo account, taps add_btn, and picks the second row of the action sheet ("Add a Bluetooth device") from the latest popup window. It waits until the device DAO knows BLE_MAC, then closes the pairing screen. A simulated BlePurifier with that MAC stands in for the hardware. The test then opens settings, taps version_layout, and waits for wifi_software_version_txt to read "1". Next it taps wifi_software_version, waits for the confirmation dialog to show, confirms it, and waits for the upgrade_success toast.

Test time is a real limit here. The app spaces its 12-byte OTA frames 300 ms apart, so a realistic image would take far too long. The test therefore swaps the store entry for BLE_FIRMWARE with a short byte string. Because that swap is shared state, the teardown puts the normal CloudStore.image(2003, "1.0.2") back and disconnects every BLE link, so later tests start clean. The test body also disconnects everything first, in case an earlier test left a link open.

The assertions have to check the device, not just the toast. The purifier's version should be 2, and its received firmware should be byte-for-byte equal to the image. A truncated or reordered transfer would still show a success toast, so the toast alone proves little.

Finally, the test covers the version fix. After an update the app drops the link and relinks, so the test closes the version screen, polls in short idle steps until the link drops, and then waits for it to come back. It opens the version screen again and waits until the stored firmwareversion is "2", which fails if save is still ignoring the column. Tapping the version row should then show the updated toast rather than offer the firmware again.